The Robolectric tests share their helpers unevenly. Looper waiting, mock-location permission and service listing are copied or borrowed from one test class into another. Every setUp installs the test host and then fetches the application in a second step. In the feedback receiver test, the market and feedback tests repeat the same "menu marks nothing, first source marks rated with no reward and no toast" check word for word. The shared helpers should come from one common place in the app's test package, setup should be a single step, and the repeated check should be written once, so the tests stay consistent as they grow.

Today FeedbackReceiverTest imports MainLooper from app.map. Its setUp calls Host.install() and then separately reads RuntimeEnvironment.getApplication() into app. Two tests open with the same block. marketFromMenuOnlyMarksRatedFromAGateRewards sends from -1 and expects rated() to be false. It then sends from 50 and expects rated() true, isRewardActive() false and zero toasts. feedbackRewardFollowsItsSource does the same with feedback(-1) and feedback(1). Other test classes have the same drift. SplashActivityTest has its own await loop built on MapsActivityTest.idle, RouteFragmentTest has a private settle/waitFor pair, and JoystickTest pulls idle, waitFor, allowMock and listRunning from FixedScreen.

I'm moving the looper helpers into com.garritia.privgpslite.MainLooper and the host helpers into Host. Host.install() will return the application Context so each setUp becomes a single assignment. I prefer this to leaving every class with its own copy, because the copies already differ: one loops a fixed count, another uses a deadline, and one asserts at the end while another doesn't. The shared waitFor probably asserts on its own, which is why the JoystickTest callers can drop their assertTrue wrappers. That still needs a look. For the repeated opening I'll add a small static helper that takes an IntConsumer for the sender and the gate value. Method references such as this::market and this::feedback plug straight in. A shared base class would be heavier than the duplication warrants.

The helper must keep the exact order: the -1 send first, the not-rated check, then the source send. The toast count should be checked before the later, rewarding send. Each test keeps its own tail: market(51) and feedback(4) still check reward activation or the reward timestamp, and the rate_3_day_trial toast text. Every other test that imports the old MainLooper location or calls Host.install() has to be updated alongside.